When an order goes over the maximum order value, the app has no server-provided wording to show the customer. The remote config should supply the title, description and button text for that notice, so the message can be changed without an app release.

ConfigDetails is the Gson model for the app's remote config. Today it maps entries like bestPriceConfig, bannerAnimDuration and subscriptionBannersList, but nothing for an order-limit notice. So whatever screen warns about an order that exceeds the maximum value has no configurable text. I follow the existing bestPriceConfig pattern: a nested object under its own @SerializedName key ("maxOrderLimitConfig"), backed by a small model with title, description and ctaText, plus a read-only getter. Three loose strings at the top level would clutter ConfigDetails and split one notice's texts apart.

Gson leaves the field null when the key is missing, for example from an older backend. Any caller probably has to null-check the object and each of its strings, and fall back to local text. The code that shows the notice still needs checking and wiring. A test should parse JSON with and without the key and confirm that all three strings map correctly.